The web activities are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the type it is already being assigned to. The outer activity reference is cast to its own class when building a camera file URI. A lambda passed to the event bus is cast to its functional interface. Lint flags all of these, and they make the dialog and camera code noisier than it should be. The code should read cleanly and pass lint without those warnings, and runtime behaviour must stay exactly the same.

In WebShowPovertyActivity, three login and verification alert dialogs each inflate `alert_main_layout` and pull out `tv_intro`, `iv_alert_image`, `tv_name` and `iv_alert_cancel` with explicit `(TextView)` and `(ImageView)` casts. The file-download dialog casts the progress bar to `CustomProgressBar`. Two camera branches pass `(WebShowPovertyActivity) WebShowPovertyActivity.this` to `FileProvider.getUriForFile`. The pages-event subscription casts its lambda to `Consumer<PagesEventBean>`. Each of these casts restates a type the compiler can already work out.

The `findViewById` casts are left over from when that method returned a plain `View`. Once the method is generic over `T extends View`, the assignment target decides the type, so the cast does nothing. The project probably compiles against an SDK level where that holds, because the neighbouring activities are getting the same cleanup. I still want to confirm the compile SDK before I rely on it. Casting `WebShowPovertyActivity.this` to `WebShowPovertyActivity` is simply an identity cast, since `WebShowPovertyActivity.this` already has that type. For the lambda, `register(PagesEventBean.class, ...)` should let the compiler infer the consumer type from the class argument. This needs a check of `RxBus4.register`. If it has overloads that could accept the same lambda shape, dropping the cast would make the call ambiguous, and I would have to keep it.

I prefer deleting the casts outright to other options. I could suppress the lint warnings, or switch to view binding or a helper that wraps the lookups. Both are larger changes that would touch layouts and lifecycle for no behavioural gain. The other web activities are getting the same simple treatment. Those include WebShowViewActivity, WebShowView2Activity, WebShowCarmeaActivity and WebCloseShowViewActivity, where magic values such as `24` and `-1`/`0xFFFFFFFF` also become `Build.VERSION_CODES.N` and `Color.WHITE`. Keeping this file in step makes the family consistent. This file's camera code already compares against `Build.VERSION_CODES.N`, so nothing there needs to change beyond the cast.

The edge cases are small but real. A generic `findViewById` inferring the wrong type would fail at compile time, not runtime, so the compiler is a good guard. The one place inference matters beyond assignment is `final CustomProgressBar pb`. The target type is explicit, so `T` becomes `CustomProgressBar`, and `setDrawShadePercent` stays reachable. If the layout's view with that id were not actually a `CustomProgressBar`, the implicit cast would still throw just as the explicit one did, so behaviour is unchanged. For the lambda, the body reads `pagesEvent.pagesId`, which only compiles if the parameter is inferred as `PagesEventBean`. A wrong inference would therefore surface immediately.

Nothing else in this file has to change. The dialog texts, drawables, the `"net.ixlerex.hj.szhj"` authority, the `injectId` matching against comma-separated `pagesId`, and the close, reload and refresh handling all stay as they are. I should make sure no imports become unused as a result. The `Consumer` import is probably still needed elsewhere in the file, but that needs a look.

There is no new logic to unit-test. What has to hold is a clean compile and a lint run without the redundant-cast warnings for this file. Then a manual pass should cover the behaviour. The login, real-name and party-member dialogs should still show their texts and images. The download dialog should still show progress. Camera capture should still write to the FileProvider URI on N and above. A `PagesEventBean` whose `pagesId` list contains the page's `injectId` should still close, reload or refresh the page.